Form section content renders its icon, in modes 5 and 7, through an opaque helper, `i0_2.b`, whose meaning isn't obvious from the name. Readers and maintainers need these icon call sites to say plainly that they draw a standard Compose icon. Rendered output must stay the same.

In `FormSectionContent`, modes 5 and 7 both draw the icon read from `SectionIconHolder.icon.value` with a null content description. They do it by calling `i0_2.b` from `app.ui.components`. Nothing about that name says it is an icon composable, so anyone reading the `when` has to chase the helper to understand the branch. The sibling classes (`FormButtonContent`, `VoiceContentSlot`, `ConstantValueC`) use the same helper, and they are moving to the Material3 `Icon` as well. So I'll swap the import to `androidx.compose.material3.Icon` and call `Icon(SectionIconHolder.icon.value, null)` in both branches, keeping the same two arguments.

I'm keeping the two branches separate rather than merging 5 and 7. Merging them would change structure beyond a rename, and the comment already records that they match. It's probably worth checking that `i0_2.b` forwarded straight to `Icon` with no changed defaults for modifier or tint. A rendering test should confirm that modes 5 and 7 still show the holder's icon without a content description, and that unhandled modes still render nothing.